The test helper can only start the app as if from the home screen. Tests that open a deep link copy the launcher-following loop themselves, and several test classes each keep their own Crouton-waiting loop with a different idle step. Starting from a given launch intent and waiting for a Crouton should be shared so these tests behave the same way.

Right now AppRunner.start() starts StubServer, builds SplashActivity with no intent, and follows next() until a BaseFragmentActivity appears. OfferTest and SearchTest need the same walk but with an ACTION_VIEW intent, so each has a copy of the loop. The copies have already drifted: OfferTest idles on every round, while SearchTest idles only before the main screen is reached. The Crouton waits have drifted the same way across OfferTest, LoginTest, HomeTest and OrdersTest, with idle steps of 250, 500 and 200 ms. OrdersTest also idles before it checks.

I'll add an overload of start that takes a launch intent and passes it to buildActivity. A null intent stands for a launch from the home screen, and the no-argument start keeps that behaviour by delegating with null. I'll also move a single crouton wait into AppRunner, using LoginTest's version: check first, then idle 500 ms, because Croutons show one at a time. The per-class helpers become thin delegates. The deep-link tests in OfferTest and SearchTest should still reach the main screen and show their Crouton.